H5 games in the app need to sell items through the page. When a game's page sends an order request over the TTJSBridge interface, the app should place the order, open the payment sheet with a "游戏充值" title and the price, and tell the page how the payment ended. A failure should carry the game's own order id. Without this, the flow has no end-to-end coverage.

The existing H5GameTest checks that a game opens and that the right exit control finishes H5gActivity, but no test covers payment. The page talks to the app through the JsBridge registered as "TTJSBridge" and its TZJSBridge method, which takes a JSON command with a callbackName. The "order" command, carrying gameId, bundleID, cpOrderID, cpFee and subject, probably still needs wiring, or checking, so that it places the order, shows the pay sheet and answers the page through evaluated JavaScript. I'll confirm that in the bridge code. I'll drive the bridge object directly from the shadow WebView rather than loading a real game page, because that keeps the test focused on the bridge contract.

The test should log in first, send an order with cpFee "600", and check that the sheet shows "游戏充值" and "￥600.00". That pins down how the fee string becomes the displayed amount, which is worth confirming against the bridge's conversion. Alipay cannot complete under Robolectric, so the useful edge case is the failure path. After tapping btn_alipay, the last evaluated JavaScript must contain the failure code -1010 and the game's cpOrderID "cp-9", so the page can match the result to its own order.